Drawing calls across the game go through several differently named helpers for the same jobs. Some code uses `GameApp.painter`, some `GameApp.renderer`, and loading uses `GameApp.progressBar`. Method names vary too: plain images are drawn with `draw` in some places and `drawImage` in others, and frame-strip sprites use either `drawTransformed` or `drawFrame`. The projectile code should draw through the same single renderer interface, with the same method names, as the rest of the game. That makes the drawing code consistent and easier to follow and maintain.

In Projectile's draw logic, state 0 draws a ripple and then bitmap 164 at the jittered, camera-relative position with `GameApp.renderer.draw`. In state 1, bitmap 99 is drawn as frame 0 or frame 1 of a two-frame strip with `GameApp.renderer.drawTransformed`. When the alpha is set, it is frame 1 at the timer position plus offset. FireAttack does the same frame-99 drawing with `drawFrame`, and its ripple-plus-bitmap draw uses `drawImage`. So the same operations currently carry different names depending on which file you read, and that is the inconsistency I want to remove.

I'm settling on `drawImage` for a single bitmap at a point with an anchor argument, and `drawFrame` for selecting frame N of an M-frame strip. Those names say what the call does, which `draw` and `drawTransformed` do not. FireAttack, Missile, Blast, Monster and the menu and loading scenes will move to these same names on `GameApp.renderer`. The progress fill will use a dedicated `drawProgress`. The arguments stay exactly as they are: anchor 0, frame index 0 or 1, frame count 2, and the trailing 0. Only the method name changes, so where things land on screen should not move.

I still need to check that the renderer class actually exposes `drawImage` and `drawFrame` with these parameter orders. I also need to decide whether the old `draw`/`drawTransformed` methods and the `painter`/`progressBar` fields can be removed once no caller is left, so I should search the whole project for remaining uses. A useful check is a rendering comparison of a projectile in each state before and after the rename. Bitmap 164 should sit at the same position. Bitmap 99 should show frame 0 versus frame 1 according to `timer.flip`, and the alpha should be applied before the frame draw.